Ad-enabled fragments across the app still reach the ad subsystem through the `AdsManager2` class name. We want every caller, including `PagedFeedFragment`'s load path, to go through `AdsManager` instead. The calls and their behaviour stay the same; only the class they refer to changes.

Right now `PagedFeedFragment.onLoadData` gets the singleton through `AdsManager2.getInstance(getActivity())` and registers `onRefreshFinished` with `addCallback(true, ...)`. That ordering matters: pages are requested only after the ad refresh completes. The goal is to point every caller at `AdsManager` in the same adcontrol package. A wrapper or alias would leave two names for the same thing, so I'd rather change the import and each call site directly and keep the arguments exactly as they are.

The same swap is needed in the other fragments: `BaseAdFragment`, `BottomAdFragment`, `NewsAdFragment`, `BaseProfileFragment`, `BaseArticleFragment`, `SettingsFragment`, the poll fragments and the Kotlin `BriefFragment`. All of them use `getInstance`, `createAdLayout`, `resolveAd` or `addCallback`, so I still need to check that `AdsManager` exposes those methods with matching signatures. After that, I'd search the project for any leftover `AdsManager2` references. A test should check that the paged feed's data load still fires only once the refresh callback has run.